In the layout jigsaw screen, several names do not match what they hold. The entity field called bitmapResId holds no bitmap resource id. It holds a shape number (1, 2 or 3), and that number is passed straight to the avatar view's setShape. The adapter's selection accessors are named getSe and setSe, which tells the reader nothing. A local variable in saveBitmap is called bitmaps though it holds one bitmap. Anyone reading the jigsaw code is led to think a resource id is involved. The names should say what the values are, and behaviour should stay the same.

At present LayoutJigsawActivity builds three LayoutOneEntity options. Each gets a thumbnail through setResId (vbp_ic_layout_02, 03, 04) and a number 1, 2 or 3 through setBitmapResId. When a row is tapped, the click listener compares the position with oneAdapter.getSe() and returns if they are equal. Otherwise it calls setSe(position), reads getBitmapResId() and switches on it, and each case calls setShape with that same number on the avatar view. So "bitmapResId" is a shape code sitting right next to a real resource id, resId. The existing comment in the listener has to explain this, which shows the name is misleading.

I am renaming the field and its accessors in LayoutOneEntity to shape, getShape and setShape. That matches the view method the value ends up in. In LayoutOneAdapter, getSe and setSe become getSelectedPosition and setSelectedPosition, matching the selectedPosition field they already read and write. I also update the adapter's header comment so it names the new setter. I considered keeping the old accessors as deprecated aliases. The project probably has no outside callers, so it seems cleaner to rename outright and fix every call site. Before settling on that I still need to search the project for other uses of getBitmapResId, setBitmapResId, getSe and setSe, for example other activities, other adapters, or reflection- or data-binding-based access. In the activity, the local in the listener becomes shape. The comments change to refer to shapes and to the new adapter method names. The saveBitmap local becomes bitmap.

Behaviour must not change. The same three entries keep the same thumbnails and the same numbers 1 to 3. The early return when the tapped position equals the current selection stays as it is. setSelectedPosition still assigns the field and calls notifyDataSetChanged, so both the old and the new row redraw their backgrounds. The save path, the "dearxy" folder argument and the result intent are untouched. One edge case is that LayoutOneEntity also has height, width and size fields. They are unrelated and keep their names.

A test should pin down what the rename must preserve. It should tap each thumbnail and check that the avatar view receives setShape with 1, 2 and 3 respectively. It should check that tapping the already selected row does not change the shape or the selection. It should also check that getSelectedPosition reflects the last distinct tap. A compile of the whole project will catch any missed call sites.